The 16-bit pixel converters in the unpack package, including the grayscale-to-RGB one, are still built from a font-package image stream and a geometry bounds object. That mismatches the rest of the reworked unpacking code, so construction no longer lines up with the shared base class. All converters should accept the same image and format inputs.

Today GrayscaleToRgbConverter takes an ImageStream from the fonts package and a Bounds from the geometry package, and passes both with the PixelBuffer straight to Uint16Unpacker. The base unpacker's constructor is moving to an ImageSource from this package plus a FormatFactory describing the format and region. So this subclass, and its siblings Rgb555Converter, Rgb565Converter and LuminanceConverter, must take the same types or they stop compiling. I could keep a second constructor that adapts the old types, but that would keep the fonts and geometry imports alive in a package that is meant to drop them. So I swap the imports and the signature and leave the body as a plain forward to super. I keep the parameter names stream and bounds. The name bounds no longer fits a format spec, but renaming it is cosmetic and can happen later.

Nothing else in this class changes. Its doc comment still says the conversion is not supported, and that behaviour comes from the base or other code, which I should check rather than assume. Every place that creates these converters has to switch to the new argument types. A test should build the grayscale converter with an ImageSource and a spec-style FormatFactory, as the new unlock tests do. It should confirm the converter constructs and that whatever it does with a buffer matches what it did before.